The envelope sealing code no longer builds against the rest of the project. The JSON format and the encryption-key holder now live in different packages, the key pair is exposed under a different field name, and the envelope copy call has the wrong form. Java callers and tests also cannot simply seal a payload: they must pass an extra trailing argument by hand. Sealing should compile again and be callable with just the vault, recipient, recipient key and payload (default time to live of 7 days), or with an explicit time to live. A comment also wrongly says the peer key is DER-encoded.

Right now EnvelopeCodec imports JsonFormat from codec and EncryptionKeys from keys. It also reads encryptionKeys.keyPair when it opens an envelope. Those packages and that field have moved: JsonFormat now comes from json, EncryptionKeys from encryption, and the key pair sits in a field called value. The chat store already uses json.JsonFormat and is being moved onto JsonCodec at the same time. I'll update the two imports and the field access. The cast to KeyPair and the null check on getPrivate stay as they are.

The proof-of-work loop builds its result with Envelope.copy(base, 0, counter, 255). That is four arguments ending in a mask, which is the shape of Envelope's copy$default helper and not of copy itself. So I'll call copy$default. The returned envelope should still carry the counter that was found once the hash has at least 12 leading zero bits.

The bigger gap is the entry point. The only seal takes a ttlMs and then a trailing int. That int seems to be a mask saying which arguments use their defaults, so a plain caller has to know to pass 0L with 16 to get the default time to live. I'll add two overloads. seal(me, toPeerId, peerEncryptionPubDer, payload) forwards 0L and 16, so the time to live takes its 7-day default. seal(..., ttlMs) forwards the given value with mask 0. I'm keeping the existing six-argument method unchanged and delegating to it, rather than rewriting its default logic. The default and any cap on long lifetimes then stay in one place. While I'm in this area I'll also fix the comment on deriveSharedSecret: the peer key arrives as a compressed SEC1 point, not DER. The parameter is still named peerEncryptionPubDer, so the comment matters.

A test should create two vaults, seal for Bob, and open as Bob. It should check that the payload comes back equal, that sigPub matches Alice's public key, and that the ack secret round-trips and its sha256 hex equals ackHash. It should also check that ttl minus ts is 604800000 for the default, and that asking for 30 days gives 1209600000 (14 days). The proof-of-work hash should have 12 leading zero bits. Envelopes with a flipped ciphertext byte or a replaced ackHash must not open.